The GPX client provider factory still depends on the project's own DependencyProvider interface. The rest of the wiring is moving to the standard javax.inject Provider contract, and this factory should plug into that contract directly instead of needing adapters or keeping the custom abstraction alive.

Today ClientProviderFactory implements DependencyProvider and keeps a DependencyProvider<AssetsHelper> as its source. Its doc comment says get() builds a fresh GpxProductRepository on each call from whatever AssetsHelper the source returns, with nothing cached. I want to swap the contract for javax.inject.Provider in three places: the implemented interface, the field type, and the parameter of both the constructor and the static create(). That keeps the class shape and the no-caching behaviour unchanged. I'm keeping the raw implements clause because the raw DependencyProvider is used that way today. Typing it as Provider<GpxProductRepository> would be tidier, but that belongs in a separate step.

Every caller that passes a DependencyProvider<AssetsHelper> into create() or the constructor has to move to Provider as well. I still need to look at those callers, and at whether DependencyProvider is still used anywhere once they move. A test should check that get() returns a new repository on each call and asks the source provider each time.